Tasks handed to ThreadPoolHelper.submit are not run in priority order once they wait in the pool's queue, and may not queue at all. Tasks should run by their PriorityRunnable priority, and a task that throws should not disturb the pool or later tasks.

Today submit passes the PriorityRunnable straight to mThreadPoolExecutor.submit. The executor's submit wraps the task in its own future type, so the PriorityBlockingQueue gets an object that no longer exposes the priority. Ordering is lost, and probably the queue fails outright when it compares the wrapper. The fix is to call execute instead, so the object that reaches the queue is itself a PriorityRunnable. I cannot just pass the caller's runnable to execute, though. Then an exception would escape onto the worker thread, where before the discarded Future silently held it.

So I wrap the task in a new PriorityRunnable built with runnable.getPriority(). Its run calls the original and catches RuntimeException, logging it through LogUtils.printError. This needs that import, and the parameter becomes final, though the inner class could already use it since it is effectively final. Only RuntimeException is caught, so Errors still escape. A null runnable is still ignored. A test should fill the pool, queue several tasks with different priorities, and check the order they run in. It should also check that a throwing task is logged and does not stop the tasks after it.